Some callers pass the image-loading extension on ImageView argument names it does not recognise. They use `corner` for a corner radius and `isCircleCrop` to ask for a circular image. These call sites don't compile, because the function only knows its own names and a handful of older alternatives. Both names should be accepted and behave like the existing equivalents. `corner` should act like the other radius aliases, and `isCircleCrop` should make the image round, the way `isAvatar` does. That lets callers keep their existing argument names without editing each call site.

The `ImageView.load` overload already gathers several alternative parameter names and folds them into one delegated `load` call. The radius aliases (`radio`, `radius`, `roundingRadius`, `cornerRadius`, `roundedCorners`, `cornerSize`) go into a list, and the first non-zero one becomes `aliasRadius`. Round output comes from `isCircle || isAvatar`. The alias path only runs when the big condition detects at least one alias in use: a non-null crop flag, a radius, `roundCorner = false`, a placeholder, a size, `isAvatar`, or a callback. Callers writing `corner = ...` or `isCircleCrop = true` currently have no parameter to bind to.

The least invasive fix follows the pattern already in place. I'll add `corner: Int = 0` at the end of the radius group and put it at the end of the `aliasRadius` list. That way an explicitly named earlier alias still wins if someone passes two. I'll add `isCircleCrop: Boolean = false` next to the other shape flags. It needs to go in two places: the guard condition, so that passing it alone still takes the alias branch, and the circle argument as `isCircle || isAvatar || isCircleCrop`. If I missed the guard, `isCircleCrop = true` with nothing else set would skip the delegated call and be silently ignored. `corner` needs no guard change, because a non-zero value already makes `aliasRadius` non-null. I'll also update the comment that lists the alias names.

One edge case: `roundCorner = false` still zeroes out any radius, including `corner`. A zero `corner` counts as not passed. Tests should cover four things. `corner` alone should give that radius. `corner` should lose to an earlier non-zero alias. `isCircleCrop` alone should give a circular transform. `isCircleCrop` combined with `roundCorner = false` should still be round.